The app's shared Volley queue in AppController is assembled by hand from a disk cache, a network layer and an HTTP stack, then started explicitly. That duplicates what the library's standard factory does. It should use the library's standard queue setup instead, so the code is shorter and follows Volley's own defaults.

Right now getRequestQueue lazily builds a RequestQueue from DiskBasedCache over a "volley" folder in cacheDir and BasicNetwork wrapping HurlStack, then calls start() itself. The comment says this mirrors what Volley.newRequestQueue does on current devices. So the hand assembly brings nothing of its own and just adds code and imports to maintain. I'll replace it with Volley.newRequestQueue(applicationContext), which builds and starts the queue. That lets me drop the BasicNetwork, DiskBasedCache, HurlStack and File imports. The lazy null check and the single shared instance stay the same.

One thing to confirm is that the library version in use builds an equivalent cache location and HTTP stack. If it differs, the cache directory could move and existing cached responses would be ignored. That is harmless. The Robolectric tests that drive real requests against the stub backend, such as checkout and login, should keep passing. That shows the queue still starts and delivers responses.